Robolectric tests that open the main screen through the shared tab helper never take that screen down. The helper drops the activity controller, so nothing pauses, stops or destroys MainActivity after a test. Its tabs stay registered for the app's events and can react in later tests. One statistics test works around this by unregistering fragments from EventBus itself, and the other tests that open tabs do nothing at all. Every test that opens the main screen should shut it down cleanly afterwards, in one consistent way.

Today MainTabs.open builds MainActivity with Robolectric, calls setup(), keeps only the activity, and returns it. The controller is gone after that, so no caller can walk the activity through pause, stop and destroy. The fragments' normal lifecycle cleanup, which probably includes their EventBus unregistration, never runs. The customer statistics test keeps a MainActivity field only so its tearDown can reach into the fragment manager and unregister each fragment from EventBus.getDefault(). That handles EventBus only, skips the real lifecycle, and the other tab tests don't do even that.

I'll have MainTabs keep the controller it builds in a static field and add a close() that runs pause().stop().destroy() and then clears the field. close() does nothing when no screen was opened, so any tearDown can call it whatever its test did. This beats copying the unregister loop into every test: the app's own teardown paths run, and the workaround doesn't grow across files. The class comment should tell callers to call close() afterwards.

The statistics test then drops its MainActivity field, the MainActivity and EventBus imports, and the manual loop, and calls MainTabs.close() before backend.shutdown(). The appointment, message-centre and customer-archives tests also get a close() call. Where they already close other screens, it goes after that and before the backend stops. The single static field covers one open screen per test. If a test ever opens two, only the last is closed, which I should keep in mind. A check could confirm that a later test doesn't see events handled by a previous test's tabs.